The generated Parcelable adapters, including the one for ProductSpecifier, call IdentityCollection through single-letter methods (a, b, c, d, e), which makes the identity bookkeeping hard to read and review. They should use the collection's descriptive lookup, registration and reservation calls. Parcel contents and read/write order must stay the same so existing round-trips keep working.

In write, the adapter asks identityMap.c(specifier) for an existing identity and treats -1 as "not seen yet". In that case it writes the result of e(specifier), a freshly assigned key, before the id, name and nested ProductId. In read, a(key) checks whether the key is known, d(key) flags a key that is reserved but not yet filled (an instance loop), and b(key) returns the stored instance. I plan to map these to getKey, put(Object), containsKey, isReserved and get. The logic, the -1 sentinel and the exception message all stay as they are. The meaning is unclear from the letters alone, so I match each one by its role. I do not restructure the code.

put is overloaded. put(Object) returns a new key, and put(int, Object) stores under a given key. I need to keep the two straight. The else branch in read reserves a key before the nested ProductId is read, so its reserve and store calls still need a look. I apply the same renames to the sibling adapters (ProductSpecifierGroup, IMultiProduct, IOrderStatus, Customization), and in IMultiProduct and IOrderStatus the converter read calls become fromParcel. A test should round-trip specifiers that share one ProductId instance and assert that the same instance comes back. It should also check that a repeated specifier is written as just its identity int.